The chat screen has several problems. Once you block someone, you can no longer type, but you can still send them pictures. A picture that fails to load does not keep the "add picture" placeholder that the code sets. A failed crop gives no feedback, so the user never learns why nothing was sent. After the chat is closed, its block-status watchers and message list keep listening, so block toasts and UI updates can still fire for a screen that is gone. Blocking should stop pictures as well as text, failures should be visible, and closing a chat should end all of its listening.

Today onCreate attaches two persistent value listeners with addValueEventListener. One watches the peer's BlockedUsers node and the other watches our own. Neither return value is kept, so nothing ever detaches them. The FirebaseListAdapter that feeds Message_List is a local variable and is never cleaned up either. Every time a chat is opened and closed, another set of listeners is left running against destroyed views. Our own-node listener shows a Toast, so a leaked one can pop "Blocked Other Person" long after the screen is gone. The same pattern of a persistent listener with no detach probably exists in MeFragment and AllChatsFragment, and I'd want those handled alongside this.

The fix I want is the plain Android lifecycle pairing. I'll store the two ValueEventListener instances that addValueEventListener returns, and promote firebaseListAdapter to a field. Then onDestroy will remove both listeners and call cleanup() on the adapter. I prefer this to switching to addListenerForSingleValueEvent, because the block state really does need to react live when either side toggles it. I also prefer it to moving the listening into onStart/onStop, because the adapter is set once in onCreate, and tearing it down and rebuilding it there means more churn than this needs. One detail needs a look. The own-node listener is attached using mAuth.getCurrentUser().getUid(), but I'll remove it using Self_Id. That only works if Self_Id is the same uid, which it probably is, but I need to confirm where it gets assigned. Receiver_Id also has to still hold the same value at destroy time. I should also check that every path through onCreate actually reaches these assignments, so onDestroy never passes null listeners or calls cleanup on a null adapter.

The blocking gap is small. The own-node listener disables and enables Edit_Message, but thumnailImage, the button that starts picking a picture, is left alone. I'll mirror the same setEnabled calls onto it in both branches. Both calls sit inside the dataSnapshot.exists() check. When the node is missing nothing changes, so the button keeps whatever enabled state the layout gives it, the same way the label does.

For images, both onLoadFailed callbacks in populateView hide the spinner, set R.drawable.addpic, and then return false. Returning false hands the failure back to Glide, which then applies its own failure handling to the target and can clear what I just set. Returning true tells Glide the failure is handled, so the placeholder stays. I'll also rewrite the comment that currently describes the false return. MeFragment has the same issue with its person icon, so that fix belongs with this one.

In onActivityResult, a crop error is read into an Exception and then dropped. I'll show it in a short Toast with the error message. Nothing is uploaded in that branch, and nothing is uploaded now either. I'm only adding feedback.

For tests, the things to pin down are these. A message row whose image fails to load ends up showing addpic. While our own BlockedUsers node is present, the picture button is disabled, and it is enabled again when the node is cleared. After the activity is destroyed, writing to either BlockedUsers node triggers no Toast and no view changes. Also, the adapter no longer updates the list after destroy. A Robolectric test can drive the activity through destroy and then write to the database to check that last part.